The status bar helper uses raw numbers where the Android SDK already has named constants. It checks the SDK level against 19, reads window flags with 1 << 26 and 1 << 27, and calls the SystemProperties class handle "vmClz". Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In the static block, StatusBarHelper reflectively loads android.os.SystemProperties to read qemu.hw.mainkeys, but only when SDK_INT >= 19. The class handle is named vmClz, which is unclear. Later it tests the window flags with 1 << 26 and 1 << 27. A comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so the comment and the code can drift apart. I will use Build.VERSION_CODES.KITKAT and the WindowManager.LayoutParams constants instead, and rename the handle to systemProperties. The KITKAT constant and both flag constants are compile-time values that equal the old literals, so the produced bytecode and the runtime checks stay the same on every API level. Keeping the raw values and only adding comments would keep the duplication the comment already shows.

The same kind of cleanup is going on next door: StatusBarUtil's version check and its @TargetApi move to KITKAT. Other literal uses across the project probably still need a look. No behaviour changes, so a test only needs to confirm that statusBarTranslucent and navBarTranslucent still follow the window flags as before.